The view-type checks on AirtableView (grid, gallery, kanban, calendar, grouped) and the drag manager's dragging state are becoming functions instead of properties. Callers such as the view wrapper still use property syntax, so they need updating to keep the project building with unchanged behaviour.

Right now AirtableViewWrapper reads activeView.isGridView, isGalleryView, isKanbanView and isCalendarView as properties. It uses them to decide whether to swap the child: a new child is added only when the container is empty or the first child is the wrong container type, and the same type keeps its existing child and scroll state. Once these become functions, every such read has to become a call. I'm changing only the syntax, not the order of the branches or the childCount and getChildAt(0) checks. That way the swap-only-on-type-change behaviour and the enqueueOnViewDisplayedEvent calls stay exactly as they are.

The same change runs through the rest of the codebase. ViewConfigOptions needs it for view type and isGrouped. GridTableBody's null-safe activeView?.isGrouped() == true needs it too. KanbanView needs it for dragDropManager.isDragging() and isKanbanView(). Other call sites probably need a look as well. Tests that mock AirtableView may have stubbed properties and will likely need to stub the functions instead. A test should still check that switching types replaces the child and that reapplying the same type does not.